In the live course list, rows sometimes show information that belongs to a different course. When a course has no valid-time or live-valid-time value, the recycled row keeps the date from whichever course was bound there before. Likewise, the "resume study" row can stay visible for a course whose classify data is empty. Each row should reflect only its own course, so blank dates stay blank and the resume row stays hidden when it doesn't apply.

The adapter extends BaseQuickAdapter, so row views are recycled. It sets tev_validtime and tev_livevalidtime only when getValidTimeYMD() or getLiveValidTime() is non-empty, and trims them to the first 10 characters. When the value is empty it does nothing, and the old text survives. The comments even say so. The same applies to rel_tostudy. When getCurrentLearningVideoId() is empty the row is set to GONE. When the id is set but the classify object is empty, no branch touches visibility, so whatever an earlier bind left stays in place. The cause is the same in both cases: a missing else branch on a recycled view.

The simplest fix is to give each conditional a matching else. The date views get an empty string, and rel_tostudy is set to GONE when classify is absent. I'd rather do this than reset every view at the top of the bind. Explicit branches keep each view's state decided in one place, and they match the existing pattern of setting GONE when there is no video id. I also need to update the two comments that describe the old keep-earlier behaviour. The package-name checks inside the classify branch probably already handle their own hide cases, but I should confirm that. A test should bind a row with dates and a classify object, then rebind it with empty values, and check that both dates are blank and rel_tostudy is GONE.